The download-with-ad click handler in the TikTok status list no longer compiles. The holder class it uses is now nested in the activity, the play-state marker is now called the play button, and the ad loader entry point has been renamed. Bring the handler in line so the list builds and works again.

Today DownloadAdClick imports StatusAdapter as a top-level class in the activity package. It toggles holder.coverView when pausing a playing video. On the fallback path it reloads the interstitial through AdLoader.load. All three names are stale. StatusAdapter now lives inside acttiktok, the view holder exposes playButton instead of coverView, and the loader method is loadInterstitial. The sibling listeners, AdOrInstallClick, AdDismissedListener and the cattiktok pair, are being updated the same way. I want this handler to match them exactly. Adding a shim or a duplicate field would only hide the rename.

Behaviour stays as it is. Only a playing video is paused and gets the visible play button, a paused one is left alone, and the fallback path still calls startVideo and then requests a fresh interstitial. A test should check two things. A click while the video is playing shows playButton and pauses the video. The no-ad path starts the video and assigns a new acthome.interstitialAd.